The observer registry's methods have misleading names. `save` actually unregisters an observer, `delete` registers one, and `saveAll` registers several. Callers have to remember the inversion, and misuse is easy. The names should say plainly what each method does, with behaviour unchanged.

SyncObserverRegistry implements ModelPersister, but it is only an observer list. `save(T)` calls `observers.remove`, `delete(T)` calls `observers.add`, and `saveAll(List)` calls `observers.addAll`. The presenters follow these semantics. They call `delete(this)` in `onViewAttached` to subscribe and `save(this)` in `onReset` to unsubscribe. OrderSoundNotifier subscribes with `delete`, and TaskRunner registers its tasks with `saveAll`. The bodies are correct. Only the names are inverted. I'll rename the methods rather than swap the bodies, because swapping would silently reverse every call site. The new names are `removeObserver`, `addObserver` and `addObservers`, and the interface parameter names change to match.

Each rename has to land in ModelPersister, in the registry, and at every caller at once: the Java TaskRunner, the Kotlin presenters, OrderSoundNotifier, and both tests. A missed call site would fail to compile. I'd still grep for any other implementer of ModelPersister. The existing registry test already checks the behaviour: a registered observer receives only changes in its own scope, and after removal it receives nothing more. Only its calls need updating.